In the court-detail chooser, picking a door can return the wrong building. When a building's door list fails to load, the screen still shows the previous building's doors, but tapping one of them returns it paired with the newly tapped building. Tapping that building again also does nothing, so the user cannot retry the load. The result passed back under "I_K_1" and "I_K_2" should always pair a door with the building it belongs to, and a building whose doors did not load should be tappable again.

Today `choseDetail` sets `selectBuilding` and highlights the row before it requests the doors. It returns early whenever the tapped position equals `selectBuilding`. The door-list callback only replaces `inhabitantAdapter`'s data when `isSuc` is true, so after a failure the old building's doors stay visible. The door click listener reads the building from `selectBuilding`, which now names a building whose doors are not on screen. The early return also blocks a retry, because `selectBuilding` already matches the tapped row. The root cause is that one index means two things: the highlighted row and the building the visible doors came from.

I'll split these into two indices. I'm adding `doorBuilding`, which starts at -1 and is assigned from `selectBuilding` only in the success branch, right after `setNewData`. The door click uses `doorBuilding`, so the returned pair always matches the list on screen. The early return needs both indices to equal the position, so a row whose doors failed, or have not arrived yet, can be tapped again to re-request. I'm not resetting `selectBuilding` on failure, because the highlight set by `buildAdapter.setSelected` would then disagree with the stored index.

Edge cases: before any door list loads, `doorBuilding` is -1. The door adapter is probably empty then, so no click can index with it, but that still needs a look. If two requests are in flight and finish out of order, `doorBuilding` takes whatever `selectBuilding` is at callback time, which may not be the building that response is for; that race is worth checking separately. A test should cover three things. After a failed load for building B while A's doors are shown, a door tap returns A. A second tap on B issues a new request. Once B's doors load, a repeat tap on B does nothing.